Several RxJava chains in the presenter wrap lambdas in explicit Consumer casts, for example on doOnError and on the RxBus LiveListClickEvent subscription. The casts are redundant noise. We want these call sites to read as plain lambdas, consistent with the same tidy-up across other screens, with no behaviour change.

In IndexPresenter, the error handler in the loading chain is written as a lambda cast to Consumer<Throwable> before it goes to doOnError. The LiveListClickEvent subscriber in subscribeEvents is likewise cast to Consumer<LiveListClickEvent>. In RxJava 2, doOnError takes a single Consumer<? super Throwable>. The one-argument subscribe is probably unambiguous for a lambda, because the other candidate, Subscriber, is not a functional interface. So the compiler can infer each target from the method signatures and the stream's element type, and the casts only add clutter. I remove these two casts and leave the lambda bodies, and therefore showLoading(false) and the position-0 sort branch, untouched.

I am not touching the nearby doOnNext lambda cast to Consumer<Items>. It still uses Consumer, so the io.reactivex.functions.Consumer import must stay in this file, unlike the sibling files that drop it. Nothing observable should change. The check is that the module still compiles without ambiguity errors. An existing presenter test, or a quick manual run, should confirm that loading is hidden on error and that a click on position 0 still opens the sort screen.